The amount checks in OsrAppointmentDetailActivity compare against zero written as a cast expression, `(float)0.0`. This adds noise, like the redundant casts elsewhere in the codebase. The comparisons should read as plain float literals, and the "NA" and convenience-charge display should behave exactly as it does now.

In the appointment detail view, totalPaid shows getAmountPaid() unless it equals zero, in which case it shows "NA". convenienceCharge shows "NA" only when both paid and full are zero. Otherwise it shows full minus paid. Each zero is written as `(float)0.0`, a double literal cast to float. The value is identical to `0f`, so the cast only adds clutter. The same redundant-cast cleanup is happening in other classes, for example the list `get` casts and the float cast in the progress percentage.

I'll replace each `(float)0.0` with `0f`. I won't switch to an epsilon or `Float.compare`. The comment states that exact-zero equality is the intended rule, and changing the semantics is beyond a tidy-up. Behaviour stays the same, including -0.0f, which still equals 0f. A test should pin down that 0/0 gives "NA" for both fields, 500 paid of 550 gives "500.0" and "50.0", and 0 paid with a nonzero full shows "NA" for paid and the full amount as the convenience charge.